The code that pins the "business" shortcut to the home screen in DealerFunctionsActivity names its local variables as if they were about adding customers: an intent called addCustomerIntent and a ShortcutInfo called customerShtCt. This misleads anyone reading or maintaining it, because the shortcut actually opens the business dealer functions screen with a scene extra. The names should describe what the objects really are. The behaviour, including the shortcut id, icon, labels and extras, must stay exactly as it is.

At present, when the launcher supports pinned shortcuts, the method builds an ACTION_VIEW intent aimed at DealerFunctionsActivity carrying a "scene" extra of 10. It wraps that intent in a ShortcutInfo with the fixed id "tzw", the app_icon_business icon and the business string as both labels. It then calls requestPinShortcut with a broadcast PendingIntent as the callback. The variable names addCustomerIntent and customerShtCt have no connection to this. They probably come from copied sample code, and the abbreviation "ShtCt" is unclear. I want to rename them to shortcutIntent and shortcutInfo, which describe their roles, and update every place they are used: setAction, putExtra, setIntent and the requestPinShortcut call.

I am keeping the change to naming only. The id "tzw" and the backShortcutAction PendingIntent also look odd. The callback is a getBroadcast for an Activity class, and "tzw" is an unexplained id. But changing the id would stop existing pinned shortcuts from matching, and reworking the callback changes behaviour. Both are outside this task and might deserve a separate look. All the variables are local, so nothing outside this method should need updating. A quick search for the old names to confirm no leftover references is still worthwhile. There is no new logic to test. At most, a check that the pinned shortcut still carries id "tzw" and opens DealerFunctionsActivity with scene 10 confirms the behaviour is unchanged.